The optional-update dialog binding looks up its view IDs and its subtitle string through a separate `ResourceIds` holder, not through the module's generated `R` class. The other data-binding implementations in the SDK have the same problem. Keeping two sources of resource identifiers is confusing. If the holder's values ever drift from the real resource table, the binding could map the wrong views or format the wrong string. I want these bindings to reference resources the standard way, through `com.zalmevex.xsafesdk.R`, so that the IDs always match the compiled resources and the code reads like every other Android binding.

Right now `DialogOptionalUpdateBindingImpl` imports `com.zalmevex.xsafesdk.ResourceIds`. It uses that class in two places. The static block fills `sViewsWithIds` with `indicator`, `cl_title_bar`, `iv_download`, `cl_body` and `tv_title` at slots 5 through 9. The execute-bindings path formats `optional_update_desc` with the days-left text: "Today" when `daysLeftInt0` is true, otherwise the days string. Both lookups should come from the real `R` class, because `R` is what the layout inflater and `Resources` actually resolve against. Any other holder is just a second copy that can fall out of step.

The fix is to import `com.zalmevex.xsafesdk.R` in place of `ResourceIds` and change each `ResourceIds.id.*` and `ResourceIds.string.*` reference to `R.id.*` and `R.string.*`. The slot numbers stay as they are. The `BR` import is untouched, and so is the conditional that builds the subtitle argument. I could keep `ResourceIds` and forward its values to `R`, but that keeps the indirection I'm trying to get rid of.

The same replacement has to happen in the sibling bindings: today-video option, subscribe adapter, device details, and today-videos normal control. Some of those use fully qualified `com.zalmevex.xsafesdk.ResourceIds` for drawables and strings, so I need to catch every form, not just the import. After that I should search the project for any remaining users of `ResourceIds` before deciding whether the class can go. A useful test inflates the optional-update dialog and checks two things. First, the views at slots 5–9 resolve to non-null objects with the expected IDs. Second, setting the days left to zero gives a subtitle containing "Today", and a positive value gives the formatted days text.